The transcription tests are much longer than what they check. They have four separate cases, each with its own setup. The WAV fixture takes duration and tone-position parameters, but only a few fixed values are ever used. The helpers build argument maps by hand, and the file needs a TemporaryFolder rule. Other test files in the suite are being tightened the same way. This one should become compact and readable too, while still covering the same behaviour: a plain transcription, the screen flag being restored, busy rejection, cancel, a failure on an unreadable URI, and the reference link opening.

Right now the file has four tests. One transcribes two WAVs with tones at different offsets and checks the keep-screen-on flag. One proves a second call reports "ai_busy" and that cancel ends the running job. One checks that an undecodable URI gives "ai_failed". One checks that openReference starts a VIEW intent for the tanzil URL. The `wav` helper builds a 22.05 kHz stereo 16-bit file of any length with a 440 Hz sine between `from` and `to`, writes it into a TemporaryFolder, and registers it with `WavMedia`. `call` fills a HashMap entry by entry. None of this is wrong. It is just heavy next to the other test classes that are getting the same treatment.

The fixture only needs one shape. I'll make it a fixed 1.2 s buffer: 26460 frames, 105840 data bytes, with sound from frame 4410 to 11025, which is 200 to 500 ms. I'll pack the header as ints: 0x20001 holds format 1 and two channels, and 0x100004 holds block align 4 and 16 bits. Each sound frame gets 9000 in both channels through one putInt. That is a constant level instead of a sine. I think the segmenter only needs energy above silence, but I should confirm that the decoder path still reports "[200-500 ms]" for it. The file goes into the activity's cache dir, so the TemporaryFolder rule can go.

The busy test used a 30 s file so the job would stay running. It doesn't need that, because a future blocked on the executor already holds the job in place. A CompletableFuture joined on the executor replaces the CountDownLatch. I complete it after cancel, so the 1.2 s fixture is enough. Since the second transcription in the first test now uses the same fixture, its expected prefix becomes "[en]\n[200-500 ms]". The point of that call is the language tag and that a KEEP flag set beforehand survives, not a different offset.

In `call` I'll use Map.of. That rejects nulls, so the cancel and openReference calls now pass "" for the language. The uri is still stringified with `"" + uri`, so a null uri still arrives as "null", just as String.valueOf gave before. `Reply` gets a small `text()` accessor so the assertions don't repeat the cast chain. I'll group related checks into List.of comparisons. That keeps each test short, and a failure still shows every value side by side. Boxed 0 and false compare fine against `flags()` and `AudioDecoder.started.get()`.

I'll fold the undecodable-URI case into the busy/cancel test. It runs after `finish()` has drained the cancelled job, so the decoder is idle again. That also shows that a fresh call works after a cancel, and that `started` is back to false after a failure. The URI becomes "content://media/404". It only has to be something `WavMedia` never registered. The imports become wildcards, matching SpatializerPartsTest and SmallTypesTest. I need to check that no wildcard clash appears. One possible clash is android.os versus java.util. I don't think any simple name used here is ambiguous, but compiling will tell me.

The tests must still pin down several things. The flag is KEEP while a job runs, and it returns to its prior state afterward: 0 the first time, KEEP when it was set before. The reply carries the jobId and the language-tagged, time-stamped text. A concurrent call gets "ai_busy", cancel answers "ok", and the running job gets "cancelled". An unknown URI gives "ai_failed" and leaves the decoder stopped. openReference starts a VIEW intent for the tanzil URL.